The grid-style episode picker popup still works against the old item model, adapter, selection event and spacing decoration, while the rest of the player, including the list-style picker, now uses the current report item model and a different selection event. As a result, the grid picker cannot be handed the same episode list as the list picker, and its selections may not reach whatever now listens for episode changes. It should accept the same items and post the same event as the list picker. Its spacing, initial selection and scroll, and empty-URL behaviour should stay as they are.

Today GridSelectPopup takes a List<SelectableItem> and a size. It marks only the item at index size as selected, and an out-of-range size selects none. It copies the items into itemList and builds a GridSelectAdapter over adapterItems in a four-column GridLayoutManager. Spacing comes from a GridSpacingDecoration given the pixel value of R.dimen.dp_2. After update(), it calls selectItem(itemList, size) and scrolls to size. A click always dismisses the popup. If the clicked entry's URL is not empty, it finds the matching index in the original items, reselects, and posts a SelectIndexEvent on RxBus.

The problem is that ListSelectPopup has already moved to ReportItem and posts OquPixHeap. Anything that now subscribes to OquPixHeap will never hear from the grid picker. A caller holding a List<ReportItem> also cannot build this popup at all. So I am moving this class onto the same types: ReportItem for the items, OquPixHeap for the event, OQPassController as the adapter and OquConfigAlternative for spacing. The adapter's selection call becomes importWillVector. Its listener becomes the nested externalUnionController with showWeightOnOrder, so the click body maps directly. Those names are unclear, but they are what the adapter exposes, and I keep the click logic itself unchanged. I could keep the old SelectableItem path and convert at the call site. But that would leave two event types for one action, and the list picker already shows which one wins.

The click handler calls getUrl(), and the index lookup reads the item's identity, probably getId(). ReportItem has to answer to those names from Java. So in ReportItem I add Kotlin properties url (backed by vodUrl) and id (backed by collection), which compile to getUrl() and getId(). I should check that collection really is what the old id meant, or the index sent to listeners will be wrong.

The spacing call needs care. The old decoration got a pixel size from a dimension resource. The new one is given a plain 2 along with the context, which probably means it converts dp to pixels itself. I still need to confirm that inside OquConfigAlternative. If it treats the 2 as pixels, the grid gaps will shrink on dense screens.

Edge cases stay as the comments describe. Building the item list still changes the caller's item objects. Reversing itemList must not reorder the original items used for the index lookup. An empty URL only closes the popup. A test should open the grid with a valid size and with an out-of-range size, and check that the right single item, or none, is selected. It should click an entry after reversal and check that the OquPixHeap carries the index in original order. It should also check that an empty-URL click posts nothing, and that cell spacing matches what it was before.